Callbacks that override onTaskSuccess on TaskExcuteByLabel2 name their first boolean differently in every screen: isNoData, success, hasRecord, isCache, debug, hasError, and others. These names suggest meanings the flag may not have, which misleads anyone reading or changing these callbacks. Every override should use one name that says what the flag actually means.

In MainActivity, two onTaskSuccess overrides name the first parameter isNoData. One is the browse/edit-list lookup and the other is InvalidateSessionKey, and neither reads the value. Across other activities the same slot is called success, isSubmitSuccess, hasRecord, isCache, isRepate, isSuccess, hasError, debug, isTaskSucceed, b, isOk and isEdit. ScanOutTran2Result is the only callback here that branches on it: it shows the message through showDialogWithStopSound when the flag is true. That usage, together with the name chosen for the target, suggests the flag marks a message that needs the operator's attention. So isAsk fits better than any of the success- or data-flavoured names.

I plan to rename the parameter to isAsk in every override and leave each method body alone. The name is only local to each override, so callers and behaviour do not change. The name the base class uses for this parameter still needs a look, and it should match. The anonymous class in ScanBoxCreateOutWaveActivity has no @Override annotation, so it is worth confirming its signature still matches the base method. No behavioural test applies beyond a clean compile.